Several roles in PolyHolder still lean on types whose names say nothing: the default role's third slot, the permission and enable callbacks of the marker display, the map-menu provider and the alert-recalculation provider. Reading or changing these branches means guessing what each cast and call is for, and the flag checks on the marker display are easy to misread. The code should refer to named types and actions that say what they are for: the flags guarding the marker display, the actions it triggers, and the objects the two providers build. The control flow and guards stay as they are.

Today PolyHolder routes by kind. In the permission branch, if the request is granted and the flag on the display's state (cast to ka2) is false, it calls uj0.E with third cast to i80, second cast to oh1, and the display. In the enable branch, if enabled and the display's state (cast to la2) has a false flag, it calls uj0.H with the display, the Function1 in second, third cast to yv4, and the value. The map-menu provider casts its first provider's result to jl0 and builds a wk4. The default provider reads a Store from the third provider and builds a b8 from the alert service and store.f. The default setup puts an lp0 built with byte 18 into third. None of these names tells the reader anything.

I want each to become a named type. The two flags become MarkerGrantFlag and MarkerValueFlag, read from the display's state field, which I read as value rather than b. That rename on MapMarkerDisplay itself still needs a look to confirm it lines up. The two uj0 calls become MarkerLayerActions.showGranted and applyValue. Those take Object for the request, target and source, so the oh1, i80 and yv4 casts go away. jl0 becomes MarkerMenuSource, wk4 becomes MapMenuMarkerPresenter, Store becomes AlertRecalculationSource (it keeps an f field so store.f still reads), and b8 becomes AlertRecalculationHandler. The default third slot holds an IgnoredLambda, a Function1 that returns Unit.

I could just comment the opaque calls, but the casts would still name meaningless types, so replacing them is clearer. The guards stay exactly as they are. Granted and flag false still gates the first action. Enabled and flag false still gates the second. The null checks via getClass in the default provider stay in place.

A test should pin down the enable branch. With enabled true and the flag false, the supplied function receives the value. With the flag true, or with enabled false, it does not. The kind 27 provider should return a presenter holding exactly the objects its three providers give. The default provider should return a handler holding the alert service and the source's f.